The search domain factories, starting with AddToPhotoLineUseCases_Factory, depend on two opaque types, c_2 from package ad and a_2 from package dn, where they should use the standard Dagger factory and javax.inject provider types. This makes them hard to read. They also don't line up with the rest of the dependency graph. Their declarations should use the real injection types so they wire cleanly with other Dagger components.

AddToPhotoLineUseCases_Factory now implements c_2 and holds two a_2 fields, one for the photo line repository and one for the user use cases. The constructor and the static create method take those same types. The names ad.c_2 and dn.a_2 are unclear. By shape, c_2 acts as the factory interface and a_2 as the provider whose get() is called on each build. I plan to switch to dagger.internal.Factory and javax.inject.Provider. I'll leave them raw, as the class is now, rather than adding generics here.

Nothing about behaviour should change. get() still builds a fresh AddToPhotoLineUseCases from the two providers and caches nothing. Only the declared types move. Sibling factories need the same treatment for consistency. These include SearchUsersUseCases_Factory, SearchUsersParamsInteractor_Factory, the chat list data source and the drawer header factories, some of which import other odd aliases such as ol.a_2 and yc.c_2. Any caller that passes a_2 instances into create probably needs a look. A test should check that create plus get returns a new, non-null instance on every call, with each provider queried each time.